The background job that loads a received image and records a finished call is not reliable today, and nothing checks it. A call should appear in the call history and in the open chat. A received image should show up in its screen state and stay cached. The job should use the same storage and download services the rest of the app reads from, and tests should guard both paths.

Today the image path of `CallAndImageCoroutine` reads the local file when it exists and is non-empty. Otherwise it calls `DmpService.fetch`, then decodes through `ImageUtils.decode` with `maxSize`. On success it puts the bitmap into `ImageCache` and gives the state the cache's entry, not the raw bitmap. The call path writes the message with `LocalRepository.record` under the conversation key. It writes under the alternate key only when that key differs, and always under "p2p_$peerId". It then refreshes the conversation through `MessageMappers.toConversation`, and on the main dispatcher appends the message to every open chat flow. Any failure is logged and swallowed. History screens probably read through `MessageRepository.instance` (`getMessages`, `loadCalls`), so records kept in a separate local store would not show there. I route every write through `MessageRepository.instance.saveMessage`, and replace the conversation refresh with `update(userId, listOf(message))`. Downloads go through `DmpService.instance.downloadFile`, and decoding through `Resources2.decodeScaled`. I keep the branching and the swallow-on-failure behaviour as they are.

The tests should pin down several things. The image state holds a `CachedDrawable` that is the same object `ImageCache.getCachedDrawable(url)` returns, and loading ends false. For a call, querying the peer key, "user_" and "p2p_" keys together returns the message exactly once. `loadCalls` lists it, and the open chat flow ends up holding just that message.